The dialog click listeners still depend on in-house helper wrappers. They use a custom map builder where the standard library's hashMapOf would do, and a separate store-navigation helper that overlaps with StoreLauncher. These helpers should be dropped so the codebase has one way to open the store and build maps.

Right now DialogClickListener handles the force-update button by casting to Activity and ForceUpdateInfo, then calling StoreNavigator.open with the info's link. The rate branch builds its analytics params through Maps.hashMapOf from the collection package. StoreLauncher is already imported here, so the helper with the same purpose is redundant. Kotlin's own hashMapOf takes the same Pair arguments, so Maps adds nothing. I'll call StoreLauncher.open(activity, forceUpdateInfo.link) and use the stdlib hashMapOf, then remove the two now-unused imports. The null-context behaviour in the rate path stays as it is: analytics and the store launch are skipped, and the dialog is still dismissed.

The same Maps swap is needed in OptionClickListener. The broader cleanup moves IntroFragment to androidx bundleOf and a new base class. I should probably search for any other users of StoreNavigator or Maps before deleting them. A test should confirm that the force-update click opens the store with forceUpdateInfo.link, and that the rating param map contains "rating" mapped to the given value.